The call that starts the clap detection service in the foreground passes a bare magic number as the service type, and a comment has to explain that it means "microphone". Anyone reading or changing this code should see the intended type directly. Behaviour must stay exactly the same.

Right now ApiCompat.startForeground calls clapDetectService.startForeground with notification id 1 and the literal 128. The comment beside it explains that 128 is the microphone service type. The value is correct, but it is opaque. A reader has to trust the comment, and a later edit could change the number without anyone noticing. The framework already defines this value as ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE, so I'll import android.content.pm.ServiceInfo and pass that constant instead. It is a compile-time constant with the same value, so behaviour does not change.

Once the constant names the type, the comment only needs to say that id 1 must not be 0 and that the manifest must also declare the microphone type. I'm cleaning up a redundant cast elsewhere at the same time, and the intent there also stays the same. A test should check that startForeground still gets id 1 and the microphone service type, to confirm the switch to the constant changed nothing.